The contacts helper no longer builds: several of its imports point at packages that have been moved or retired. The current user's id now comes from the shared current-user helper. Contact sync also has two behaviour problems. Phone numbers written with brackets, such as "(555) 123-4567", keep their parentheses after cleaning, so they never match a registered user. The check meant to skip the user's own number relies on an unclear status lookup rather than on the number the user signed up with. Contacts should sync correctly again, with the user's own number left out.

Right now ContactsHelper imports types from packages like contacts, groups, picker, storage and util, plus FirebaseRepository, which the rest of the project is moving away from. Other services are already switching to app.firebase.sync.CurrentUser, app.media.ContentLimits and RxJava's CompositeDisposable. I'll point the imports at the new homes: app.contacts for Contact and ContactGroup, app.util for observeSingleValue and setValueTask, and the picker library's ContactResult. Where the file already uses the old local names, PhoneNumber, ContactSelectionGroup and FirebaseRefs, I'll use import aliases for ParcelableString, ContactGroup and ContentLimits so the body doesn't need renaming. When syncing the contacts map, the node under FirebaseRefs.contactsRef is keyed by CurrentUser.currentUid. setValueTask still replaces the whole node under that uid.

In the lookup stream, a number is dropped without any database read whenever FirebaseRepository.getUserStatus(number) is true. What that status really means is unclear. The intent is to skip the user's own number, so I'll compare directly against AppPrefs.getPhoneNumber(). One thing still needs checking: the stored number and the normalized number must be in the same format, or the user would end up looking themselves up. If the stored number is null, nothing matches and every number gets looked up, which is harmless.

The bracket bug comes from Kotlin's String.replace taking a literal string, not a regex. So "\\(" searches for a backslash followed by a parenthesis, which never appears. Spaces and hyphens get stripped but brackets stay in. Passing "(" and ")" as plain literals fixes it. I'm not switching to a regex, because literal replaces match the style already used for spaces and hyphens.

Tests should cover a few cases. Cleaning "(555) 123-4567" should give "5551234567". A contact carrying the user's own stored number should produce no lookup and no result. Other numbers should still be read and mapped to a uid. The sync write should land under the current uid's node.